Collecting the stored browser settings or the search history as a flow does not work today: neither produces usable values. Settings should arrive parsed, falling back to defaults when the stored text is blank or bad, and history should arrive as its list of queries.

`CountFlow` chooses what to do with each upstream value by an integer case. Anything it doesn't recognise falls to `else`, which casts `block` to `(Any?) -> Any?` and applies it. For cases 12 and 11, `block` is the `SettingsRepository` or the `SearchHistoryRepository` itself, not a function. That cast probably fails when the flow is collected, so callers never see a settings object or a history list. I could change the places that build these flows to pass lambdas. But cases are already dispatched by integer here, and adding two branches keeps every caller as it is. Each branch casts `block` to the right repository and emits `settings.parseSettings(value as String)` or `history.decodeHistory(value as String)`. This reuses the parsing the repositories already own. `parseSettings` is also what the new `editedSettings` helper uses, so reads and edits agree on defaults.

One edge case is null. `value as String` throws on null, so I still need to check that both upstream sources map a missing preference to an empty string. Tests should collect the settings flow with blank, malformed and valid JSON and check that defaults or the stored values come out. They should also decode a stored history list and check an empty one.